The generated XMLBeans interfaces, LastModifiedDateTimeDocument among them, describe their elements in Javadoc with lowercase-initial names such as "lastModifiedDateTime". The schema elements actually use capitalized names like "LastModifiedDateTime". The docs should name the real elements so readers are not misled about element names.

The LastModifiedDateTimeDocument interface is documented as a document type containing one "lastModifiedDateTime" element. Its getter, xgetter, setter and xsetter comments refer to that same lowercase name. The element names appear to be capitalized, and the sibling Log, Document, Length and JobNameXRef interfaces have the same mismatch. So the Javadoc most likely no longer matches the schema, which misleads anyone writing or reading XML against these types.

I am only touching comments. The method names getLastModifiedDateTime, xgetLastModifiedDateTime, setLastModifiedDateTime and xsetLastModifiedDateTime keep their current form, and so do the parameter name and the Factory-based SchemaType. Renaming methods would break callers for no gain. The edit needs to be consistent across every generated interface that mentions these elements, including the nested LastModifiedDateTime accessors inside LogDocument.Log. Nothing behavioural changes, so there is no real test to write. At most, a check could confirm that the schema type's element QName uses the capitalized local name the docs now state.